The step that loads the user's own name for a friend request no longer fits the friend view model. It uses an old state type, a cast-based call to fetch the user, and an unclear blank check. It needs to work against the view model's current state so the request sender can reuse it.

Right now `FriendApplyLoadSelfNickname` builds `FetchSelfSuspend(viewModel, null)`, hands that object to `requireData` and casts the result to `UserDto`. It decides whether a name is blank through `A5.B_2.y`, and I can't tell from the name what that actually checks. It also types its compare-and-set variables as `FriendApplyState`, but the view model now holds a different state type in its now-public `mutableState`. I'll pass `FetchSelfSuspend(viewModel)::fetch` to `requireData` instead. That drops the stray argument and the cast on the call, and matches how other callers hand `requireData` a suspend block. For the name check I'll use plain `isBlank()`, so whitespace-only names count as blank.

The fallback rule stays the same: use `nickName`, fall back to `userName` if it is blank, and leave the state alone if both are blank or the fetch fails. I'm keeping the compare-and-set loop rather than a single overwrite. `FriendRequestSender` now launches this step alongside the profile lookup, and the loop keeps fields the other launch writes in the meantime. Tests should cover the nickname being used, the fallback to `userName`, both names blank, and a failed fetch, each time checking that other state fields are kept.